The post-installation step that shows text, an image and a link still builds its config from the old camera-feature class and hands it the WebViewItemEnum directly. The config now lives in the shared wizard module, which identifies link targets by screen ID. Update this step so its link opens the same screen as before.

Right now PostInstallationStepSimpleTextImageWithLink imports PostInstallationStepSimpleTextImageWithLinkConfig from the camera feature package. It builds that config from mSecondaryText, mImageLocation, mLinkText and mWebViewItem, the last one being a WebViewItemEnum. Then it passes the config to PostInstallationStepSimpleTextImageWithLinkFragment.newInstance. The config type is probably moving to app.jallenix.wizard so the wizard module can use it. That module should not depend on WebViewItemEnum, so its link target is a ScreenId instead.

I'll switch the import to the wizard package and turn the enum into a ScreenId with ScreenId.findByValue(mWebViewItem.value). This keeps the enum's numeric value as the shared key, so I don't need a separate mapping table. I also leave a comment saying the link opens the screen with that number. One thing still needs a check: what findByValue does when no ScreenId matches the value. It might return null or throw, and that decides whether a missing entry fails quietly. The fragment and anything that reads the config's link field probably need updating too. A test should confirm that each WebViewItemEnum this step uses maps to the ScreenId with the same value.